The service tests each keep private copies of the same helpers: one that makes a word unique to a test, so a search finds only that test's objects, and one that pulls the objectId out of a create answer. Each test class should stop keeping its own copy and use one shared version.

OntologyServiceTest has a private token() and also writes out the objectId regex inline in several places. SearchServiceTest has its own token() and a private id() that wraps the same regex. So the same code lives in several spots, and a fix to one copy would leave the others stale. ServiceTestSupport already gives these tests static helpers such as get, getJson and post, which they import statically, so putting token() and objectId(String) there as public statics fits the existing pattern. I am not adding a base class for this.

The shared versions keep the same behaviour: "t" followed by 12 hex characters from a UUID, and the same non-greedy objectId capture. If the answer has no objectId, the regex returns the input unchanged, as it does today. Both test classes then import the helpers, drop their copies and the unused UUID import, and should pass unchanged.